UpdateCart's parameter class still supplies its validation rules through an old getter-function override, while the validation contract it implements expects a validators property. The class should satisfy the current contract so it builds and its cart, email and phone checks still run.

UpdateCartParams overrides getValidators() and builds its list with listOfNotNull. The list always contains CartValidator(cartId, user?.id). It adds EmailValidator and PhoneNumberValidator only when the customer's email or phone is not null or blank. Since nothing else in the project is changing, the parent type probably already declares validators as a property. If so, the function override no longer matches anything, and the class has to override the property with the same list. A custom getter would keep the old per-call evaluation. I am choosing a plain initialized val instead, which computes the list once when the params object is built.

That choice is only correct if cartId, user and customer cannot change after construction. I still need to check whether any of them is a var. The comment in run() that names getValidators also needs to mention validators instead. A test should pin down two things. CartValidator is always present. The email and phone validators are left out when those fields are null or blank, and included when they hold a value.